Deserializing a response message changes the very ResMessage object that performs the deserialization: its header and body get replaced with whatever the last response contained. When that object is a shared template, for example one registered once with Gson, each response overwrites the previous one. Two responses parsed close together can then see each other's data, and the template stops being a clean starting point. Each deserialization should give back its own message object and leave the one that performed the parse unchanged. The cipher should still see the message it is decoding and validating.

Right now `deserialize` works entirely on `this`. It resolves the generic header and body types with `TypeResolver.resolveRawArguments` and writes fresh instances into `this.header` and `this.body`. Gson parses into those same fields. The cipher gets `this` for `decoding` and `validate`, and the method ends by returning `this`. So the object that does the parsing is also the result. Whoever holds it, whether a registered adapter or a template message, finds its header and body replaced by the last response.

That causes two problems. First, any later use of the template sees stale response data instead of empty instances. The `null != this.getHeader()` and `getClass()` checks only work because the template started with real instances, and after one parse they depend on whatever Gson produced. Second, if the same instance parses two responses at once, the writes to `this.header` and `this.body` can interleave. One caller could then be handed a header from one response and a body from another.

My plan is to build a new `ResMessage<THead, TBody>` at the start of the method from `this.header`, `this.body` and `this.cipher`, and run the whole parse against it. The fresh header and body instances go into that new message. The null checks, the `getClass()` lookups, the logging, the two `cipher.decoding` calls and `cipher.validate` all refer to it, and it is the return value. I copy the template's header and body into the constructor on purpose. If resolving or instantiating the generic types fails and we drop into the catch, the new message still holds objects of the right class for the `getClass()` calls. I also considered keeping `this` and resetting its fields after the parse. That would still leave a window where the shared object holds one response, and it would not help concurrent parses. A separate result object is simpler and removes the sharing.

Passing the new message to the cipher matters. A cipher implementation may read the header it is decoding against, and it may write into the message when validation fails. If the cipher kept getting `this`, it would look at the template's header instead of the parsed one. Reading still goes through `this.cipher`, which is fine because the cipher is configuration, not per-response state. The same cipher object is also copied into the new message.

Tests that relied on the old behaviour need updating. The existing protocol test parses a tampered body, expects `JsonParseException`, and then reads the result code from `changed.getHeader()`. Once `changed` is no longer mutated, that code probably only appears on the message the cipher validated. So the test should wrap the cipher to record the message passed to `validate` and assert on that message's header instead. A test should also pin down that a normal deserialize returns an object distinct from the one it was called on (`assertNotSame`), and that the template's header and body are left as they were.

Callers elsewhere that read the deserializer instance after parsing, rather than the returned value, would break quietly. I still need to check how `ResMessage` is registered with Gson and whether any code depends on that side effect.